The composables in this grab-bag type their callbacks as unclear, app-local names (m5.c_2, m5.e_2, m5.g_2) instead of the standard Kotlin function types. That covers the zone picker's content and row lambdas, the search field's text callback, the checkbox callback and the value setter returned by `wheel`. Readers cannot tell what a callback takes, and the values do not line up with the Material and runtime helpers they are passed to. Callbacks should be typed as ordinary Kotlin function types of the right arity. Picker, search and timer wheel behaviour must stay exactly as it is.

Today the zone picker builds its `content` as an m5.e_2 lambda taking a composer and a changed flag. Inside it, the search field's text callback and the list builder passed to `r` are cast to m5.c_2, and the per-row item content given to `d5.n_2.K0` is cast to m5.g_2 with four arguments. `zoneRow` wraps its row in an m5.e_2 and casts the checkbox callback to m5.c_2. `wheel` declares an m5.c_2 return type. `zoneRow` already builds `sameZone` as a `kotlin.jvm.functions.Function1`, so one composable mixes two ways of spelling a one-argument function.

The need comes from the names. m5.c_2, m5.e_2 and m5.g_2 say nothing about their shape; only the lambdas' parameter lists show they take one, two and four arguments. The neighbouring files have the same pattern with m5.a_2 and m5.f_2 for zero and three arguments. The helpers these lambdas feed, such as `k5_2.a`, `j7.a`, `p6_2.a` and `K0`, probably expect the standard Kotlin function interfaces. A cast to a local type therefore hides the real contract at the call site and may not even match it.

I will replace each cast and declaration with the standard type of the same arity: Function1 for m5.c_2, Function2 for m5.e_2, Function4 for m5.g_2. I will import them at the top rather than spell out the package each time, though the existing fully qualified `sameZone` declaration still works. I considered keeping the m5 types and adding comments that explain them, but that leaves the mismatch with library parameter types in place. I also considered introducing typed wrappers, which adds another layer of unclear names. Raw Function types keep the casts about as loose as they are now; the lambda bodies already cast their arguments, such as `(Number) index`, `(Boolean) on` and `(String) search.getValue()`. So I will leave the bodies and their `Unit.INSTANCE` returns untouched.

The arity has to match each lambda's parameter list exactly. The row lambda for `K0` takes item, index, composer and changed, so it must be Function4. The `r` builder takes only `scope`, so it is Function1. A wrong arity would compile against a raw type only if the lambda shape fit, so counting parameters is the real check. `wheel` now returns a Function1, which means its callers need a look; they probably pass the result straight on to a picker, where Function1 is what is wanted anyway.

Other places have to move in step. The other grab-bags and `SheetPickers` switch the same way, including m5.a_2 to Function0 and m5.f_2 to Function3. Helper classes called through odd method names (`label.N`, `pick.O`) are now called through `invoke`, which probably means those classes now implement the standard interfaces. I still need to check whether anything else in the project refers to the m5 types before they can be retired.

A test should pin down unchanged behaviour. Typing in the search field should update the query and filter zones case-insensitively. Each row should show its labels and checked state by matching zone id, and toggling the checkbox should remove the existing entry and add the zone back only when it is checked. The timer wheel setter should still pass its value through. A plain build is the first check, since a wrong arity or a mismatched helper signature shows up as a type error.